The app's billing manager is not part of the application graph, so screens cannot get the one shared billing instance from it. The graph is also built on its own injection helpers and its own application-context factory rather than on Dagger/Hilt's standard runtime, so Hilt-style entry points from the Application cannot reach it. I want a single app-wide billing manager, built from the application context, that screens can obtain through Hilt entry points. Every existing binding should keep building exactly as it does now, with the same null checks, on the Dagger/Hilt runtime.

`ProviderFactory` is the switch that builds every app-scoped object by integer id. Ids 0 to 11 cover settings, preferences, repository, data store, api, client, cache, helper, settings repository, resources and the app service. Anything else falls to the default and throws an `AssertionError` carrying the id. Every context-taking constructor gets its `Context` from `ApplicationContextFactory.provideContext(component.storageModule)`. Null guards go through `Checks.checkNotNullFromProvides`, and lazy settings go through `inject.DoubleCheck.lazy`. Id 11 reads the `Application` straight off `component.storageModule.application()`.

There are two needs. The first is that nothing in this switch builds a billing manager, so `SessionComponent` has nothing to wrap. The second is that the graph lives on a private `inject.*`/`appcontext` layer. The billing screen's view model wants to reach the billing manager through `EntryPoints.get` on the application, and `BaseApp` now holds the graph in Hilt's `ApplicationComponentManager`. For that to work, the component has to be the Hilt/Dagger kind, built on `dagger.internal.Provider` and `DoubleCheck` and taking Hilt's `ApplicationContextModule`. `SessionComponent` already switches to that module and those providers, so this factory has to speak the same types.

I won't keep a thin adapter over the old helpers. I'll move the imports to `dagger.internal.DoubleCheck`, `Preconditions` and `Provider`. Context lookups will go through `ApplicationContextModule_ProvideContextFactory.provideContext`, and id 11 will use `ApplicationContextModule_ProvideApplicationFactory.provideApplication` instead of calling into the module directly. That matches how the sibling `ScopedProvider` is being moved for the same reason, so both factories get their context and application the same way. The null checks keep their positions: the client at id 5 and the application at id 11 are still rejected before use, just through `Preconditions.checkNotNullFromProvides`.

The billing manager becomes id 12. It needs only the application context, so it pulls in no other provider and cannot add a cycle to the chain described at id 1. The default branch's comment should now say the valid range is 0 to 12. The ordering must stay in step with `SessionComponent`, which constructs `billingManagerProvider` as `DoubleCheck.provider(new ProviderFactory(this, 12))` and exposes it through `billingManager()` next to the `appSettings()`, `preferenceStore()` and `dataStore()` accessors. Because of that `DoubleCheck` wrapper, the instance is built once on first `get` and then shared, which is what a single app-wide billing state needs.

Beyond this file, the rest of the project probably still has references to `inject.*` or `appcontext` that need a look. That includes the module builder and whatever defines `ApplicationEntries.SingletonEntry`. The entry interface has to declare `billingManager()` so that `SessionComponent`'s override compiles. `BillingViewModel` casts the result to `BillingManagerImpl` to read its status, so id 12 must keep returning that concrete class and not a wrapper.

A test should build a `SessionComponent` with an `ApplicationContextModule` around a test application. It should then check five things. Two `billingManager()` calls return the same `BillingManagerImpl`. Ids 0 to 11 still produce the same types as before. Asking `ProviderFactory` for id 13 throws an `AssertionError` with that id. A `ConfigModule` returning a null client fails at id 5 rather than reaching `Api`. `DataStoreImpl` still receives settings lazily, so `AppSettings` is not built until it is first asked for.